Raising a trouble ticket in the ValdaRa flow goes wrong after MSISDN validation. The use case checks the validation outcome against a result type that is probably not what the validator returns, so invalid numbers may slip past the VALIDATION error, or valid ones may crash on a cast. An invalid number should report VALIDATION; a valid one should produce a ticket.

Right now `ValdaRaUseCase`, inside the `authMethod?.let` block, tests `validity is ValidationResult2.Invalid` and otherwise casts to `ValidationResult2.Valid` to read `msisdn`. It also imports `g00.ValidationResult`. The msisdn2 package defines a sealed `ValidationResult` with `ValidMsisdn` and `Invalid`, which also implements `g00.ValidationResult`. If the value reaching this code is that type, the `Invalid` check probably never matches, and every result falls through to a cast that throws. I want a single result type here: the sealed `app.msisdn2.ValidationResult`. I also want to drop its link to the `g00` interface so nothing mixes the two.

A `when` over the sealed class would avoid the cast, and the class comment invites that. But with exactly two subtypes, the existing early return followed by a cast to `ValidMsisdn` is sound, so I keep the structure and only retarget the types and the comment. Removing the `g00` supertype may break other code that treats msisdn2 results as `g00.ValidationResult`. Those call sites, and any remaining `ValidationResult2` users, still need a look. A test should check two things: an `Invalid` result calls `onError(TicketErrorType.VALIDATION)` and returns, and a `ValidMsisdn` result builds the ticket request with its msisdn and does not throw.